The knockback ground task no longer lines up with the knockback check and reflection helpers it depends on. It still uses the old names for the knocked-back players collection, the flag helper, the argument-building helper and the exemption helper. The task should use the current names and keep its behaviour exactly as it is, so the knockback check builds and keeps working.

Right now `KnockbackGroundTask.run` reads `manager.knockedPlayers` as a `List`. When a player fails the ground check, it calls `KnockbackCheck.flagForNotify` with a violation weight of 3 and the reason `name + suffix`. It builds its reflective call arguments with `ReflectionHelper.argsOf(location)`, and it ends with `KnockbackCheck.flagPlayerFor(manager, uuid, 5)`. The move task is getting the same alignment onto the check's current helpers. So this task is probably just out of step with the names `KnockbackCheck` and `ReflectionHelper` now expose: `knockedBackPlayers`, `flagPlayer`, `args` and `setExemption`. I'll point each call at the matching name and change nothing else.

I'll declare the local as `java.util.Collection` rather than `List`, so it doesn't rely on the field's concrete type. I still need to confirm the task never uses list-only operations on it. Every argument stays the same: the weight of 3 with `HackType.KNOCKBACK` on the flag path, and the value 5 on the exemption path. The `InvocationTargetException` unwrapping and `sneakyThrow` handling also stay as they are. A test should pin down two things. A failing ground check flags with weight 3 and reason `name + suffix` and then returns. A passing run applies the exemption with 5 for that player's UUID.